The category screen breaks when its view is recreated, for example after returning from the back stack. The genre tabs and their pages show up twice, and network or local-fallback results stop arriving on the new view. The fallback JSON read from assets also leaves its stream open. All three should be fixed so the screen behaves the same every time it is recreated.

In onDestroyView the fragment calls disposables.dispose(). Once a CompositeDisposable has been disposed, anything added to it later is disposed right away. The fragment instance outlives its view, so when the view is recreated, every subscription added for the new view is cancelled immediately, and the category list never arrives. Calling clear() instead still cancels the pending callbacks that would otherwise touch binding after the view is gone, and the container can be reused. For the same reason, the fields fragments and topItems keep their contents across view recreation. The genre loop appends to them, so each rebuild duplicates the tabs. I clear both right before the loop, which keeps their indices matched per genre as the comment requires.

The assets fallback calls open(...).readBytes() and never closes the InputStream. Wrapping it in use closes it, including when readBytes throws. A missing file still throws from open, as before.

A test should destroy and recreate the view, then check that the tab count equals the number of matched genres and that the load result is delivered.